When the video player screen is recreated from its saved state, for example after a configuration change it does not handle itself, it ends up holding two player fragments in the video player container. One is the player the fragment manager restored and the other is the one the screen sets up again. The old player lingers alongside the new one, which probably means duplicate playback work and confusing state. The home screen's camera preview has the same problem. After recreation, each screen should hold exactly one player or preview, and the video should still start playing.

Right now VideoPlayerActivity builds a fresh playerFragment, wires it to the activity with setVideoPalyerActivity, and commits a transaction that calls add into R.id.video_player. On a plain first start that is fine. When the activity is recreated from saved state, though, the fragment manager restores the previous player fragment into that container before our code runs. Our add then stacks a second one beside it. VideoPreviewContainer does the same thing with add into R.id.camera_preview, guarded only by its own started flag, and that flag does not survive the new view instance.

The simplest fix is to commit with replace instead of add. Replace removes whatever sits in the container, including a restored fragment, and keeps the freshly configured one. I could instead check savedInstanceState or look up an existing fragment by container id and reuse it. But the restored player fragment has no reference back to the new activity unless we re-wire it, and it would need its own playback state restored. Throwing it away and starting clean matches what the screen already does on a first launch. On first creation the container is empty, so replace behaves exactly like add there. I'll leave a short comment at both call sites explaining why replace is used.

The tests should drive a recreate through Robolectric's ActivityController for both screens. For the player, I'll write a dummy MP4 to the card, build and set up the activity, idle the main looper, recreate, and idle again. Then I'll count the support fragments whose id is R.id.video_player and assert there is exactly one, and wait until the video reports isPlaying. The home test does the same count for R.id.camera_preview after waiting for readiness.